The toast messages in the QR code screen pass a raw literal 0 as the display duration. That hides what the value means, and lint tools probably flag it. The messages should use the platform's named short-duration value, with the same visible behavior as today.

In the QR code fragment, the click handler calls Toast.makeText with a bare 0 as its third argument in two places. One is the empty-input check, which shows "Enter Any Text" and returns early. The other is the WriterException catch, which shows "Text Cannot Be Made Into A QR Code". The 0 happens to match the short duration, so the toasts already behave correctly. The problem is readability, and Android's lint probably complains about a bare int where a duration constant is expected. I'll use Toast.LENGTH_SHORT in both calls rather than LENGTH_LONG, because that keeps the timing exactly as it is.

The text repeater fragment has the same literal in its copy, validation and size-cap toasts, so I'll fix it there too for consistency. The surrounding logic stays the same. Whitespace-only text is still encoded here, and the repeater's 9999 cap is untouched. This is a pure refactor with no behavior change, so there is little to test beyond checking that each message still appears briefly.